Operator account expiration warnings go out wrongly: an operator expiring in six days gets no warning, while one that already expired is still treated as due. The days-until-expiry computation needs the right sign so only upcoming expirations trigger the operator and admin emails.

Today `daysBetween(pattern, a, b)` returns b minus a in whole days, as its comment says. The expiration warning code probably calls it with the expiry date first and today second and reads the result as days left. That gives a negative number for a future expiry and a positive one for a past expiry, so the warning window is inverted. I could swap the arguments at that call site instead. But "days left until a, when b is today" is the natural reading of the helper, so I am making it return a minus b. I keep the `Math.round` over 86400000 ms and the 0 result when either date does not parse, and I rewrite the doc comment to match.

Flipping the sign affects every caller. `calcTrialDaysLeft` has to swap its arguments so it still counts from today to the trial end and still clamps at 0. The unit test that expects 9 days from 20240225 to 20240305 needs its arguments swapped too. `diffDays` delegates to this method, so its callers need a look as well. The new maintenance test should pin this down: with an operator expiring in six days and one that expired six days ago, only the first operator and the admin get mail.